In the signature-editing screen, the signature input field is called mNick, which suggests a nickname. That misleads anyone reading the code or the generated view binding. The field should be named for what it holds, a signature, so code that reads or updates it is clear.

UpdateSignActivity binds R.id.nick_edit to a field named mNick. Its own doc comment admits the field holds the new signature "despite the field names". The field's text is prefilled from the cached "signature" value and later passed to createFromBody when the profile is submitted. It sits right next to mNickName, which is a real nickname, so the two are easy to confuse. I am renaming the field to mSign and fixing the comment. I am leaving the view id nick_edit alone: renaming it would mean touching the layout and possibly other screens that share it, and that reaches further than this fix needs.

The ViewBinding class sets and clears target.mNick by name, and its error message says "field 'mNick'". So the bind and unbind code must follow the rename, or the binding stops compiling, and that message should follow it too. After that, every use in onCreate and in the submit call needs updating. A build check is enough to confirm it, plus a quick look that the prefill and submit still go through the renamed field.